When the selected event has no nav sections, the nav drawer is not refreshed and can keep showing the previous event's name and items. The drawer should always reflect the currently selected event, even when that event has an empty or missing section list.

Right now, when `selectedEvent` has a null or empty `getSections()`, the method logs a warning and returns early. That skips the adapter update entirely, so whatever event group was there before stays. It also skips anything later in the method, which probably leaves other drawer state stale. The warning is still useful, but the early return is the cause. I'll drop the `return` and keep the log.

With the return gone, the existing branch already covers both cases. A non-null but empty list passes the `selectedEvent != null && getSections() != null` check, so `adapter.setEvent` gets the event name and an item list built from no sections, which is probably empty. A null list falls to the else branch and `clearEvent()`, so I'll update that comment to say so. I could call `clearEvent()` just before returning instead, but that would still skip the rest of the method.

A test should switch from an event with sections to one with an empty list, and then to one with null sections. It should check that no stale items remain in either case.